Metafile records with opcode 0x000b are handled as "save layer", and records with opcode 0x0009 as "fill background". Those opcodes are really the viewport extent and the window extent. As a result, images that use them are set up wrong. Both records should instead set the sizes they carry, so the content scales and clips correctly.

Right now `Save.prepareBody` passes the inherited `valueCodec` to `layers.saveLayer`. The sibling `FillBackground` record (0x0009) calls `layers.fillBackground`. Opcode 0x000b is the viewport extent, though, so the value is a size that belongs in the bounds. It does not name a layer to save. I'll have `Save` call `layers.setBoundsSize(valueCodec)` and fix its doc comment. `FillBackground` will call `layers.setClipSize`, since 0x0009 is the window extent. I'm keeping the class names for now. Renaming would touch whatever dispatches on them, and that still needs a look.

The value parsing in `LongFieldCodec.readPayload` changes too. It builds `valueCodec` as a `FileIO` from two ints, read at `pos` and `pos + 4`, instead of going through `ByteCodec.readSize`. `LayerManager` probably needs `setBoundsSize` and `setClipSize` that accept that type; I need to confirm this. A test should decode a 0x000b and a 0x0009 record with distinct width and height. It should check that the bounds size and the clip size receive those two values, and that the 0x000b record does not push a layer.